The screenshot-row callback in the feedback screen is built on unclear base types with a method named n, a receiver field g and a fragment field L. It should use the standard Kotlin function interfaces and the fragment's normal view accessor, matching the other UI callbacks. Code that expects an ordinary one-argument Kotlin function must be able to call it.

Today ScreenshotStateBinder extends e0.w0.v.i, implements e0.w0.u.l and overrides n. Inside, it casts g to FeedbackFragment and reads the fragment's view through L before finding attachScreenshotView. The names are unclear, and the sibling callbacks are moving to kotlin.jvm.functions.Function1 with invoke. Those include ImageOriginBinder, StopImageShimmerAction, OkButtonConfigurator, ReviewedActivityLabelBinder, SearchEventHandler and PermissionResultHandler. Left alone, this class would no longer fit callers that pass Function1. The constructor calls super with arity 1 and a receiver, so it is a bound function reference rather than a plain lambda. For that reason I base it on FunctionReferenceImpl, not Lambda as the siblings do, and read the bound fragment from receiver.

The method becomes invoke, g becomes receiver, and L becomes getView(). The rest of the body I leave as it is, including the null-view path where findViewById is skipped and the cast yields null. I still need to check that every site that builds or calls this binder now expects Function1. A test should call invoke with a screenshot name and with null and confirm the row updates. It should also confirm that actions installed on a later call replace earlier ones.